The download list screen compares and sets download states with bare numbers such as 1, 2, 8, 300 and 500. Nobody reading the code can tell which number means waiting, loading, done, stopped or failed, and if the download service's values change, this screen silently drifts out of sync. I want the screen's status handling to read in terms of the service's named download states, with no change in behaviour. The aim is to make the pause/resume-all and progress-update paths easy to follow and safe to maintain. While in there, tidy the redundant temporary in the message handler.

Right now the `MessageHandler` inside `DownloadListActivity` dispatches on `msg.what`. On 769 it calls `upDateAllUI(1)` and on 1793 it calls `upDateAllUI(300)`. The two item-update routines skip overwriting an item's status when `getDownStatus()` is 300, 500 or 18. `upDateAllUI` skips items whose status is 8. It flips `type` between 1 and 7 depending on whether the incoming status is 300. It also avoids clobbering a status of 2. All of these are raw integers that mirror states owned by `DownloadMovieFileService`, and the meaning only lives in whoever wrote them.

The fix is to refer to the service's named state constants instead of the literals. The mapping I'm relying on is STATUS_WAITING for 1, STATUS_LOADING for 2, STATUS_DONE for 8, STATUS_STOPPED for 300 and STATUS_FAILED for 500. I still need to confirm that `DownloadMovieFileService` really exposes each of these with exactly those values. If any differ, this stops being a pure rename and changes which items get skipped or re-typed. I could define local constants in the activity, but that recreates the drift problem. The service is the source of truth, so the activity should point at it.

I'm deliberately leaving some numbers as they are. The 18 in the status guard probably is a status too, but I don't know of a named constant for it, and I won't guess one. The `type` values (1, 2, 3, 5, 6, 7) are a separate item-kind field, not download states, so they're out of scope. The `msg.what` codes (5, 6, 7, 769, 1793, -2) are message identifiers, not statuses, and stay literal for the same reason. Mixing those into this change would blur what it's about.

The handler tweak is trivial. Case 7 assigns the `FileMovieInfo` local from `msg.obj` and passes it to `upData`. Case 6 already does `upData((FileMovieInfo) msg.obj)` inline. Making case 7 match removes the now-unused local at the top of `handleMessage`. Behaviour is identical, because the cast and call are the same.

Edge cases to think about are mostly equality semantics. Every comparison is an int `==` or `!=` against `getDownStatus()` or the `status` parameter. A `static final int` constant behaves the same as the literal, so ordering and short-circuiting are unchanged. The branch in `upDateAllUI` that sets status unconditionally when the incoming status is stopped, and otherwise only when the item isn't loading, must keep exactly that shape. The `LiteOrmHelper` updates fire under the same conditions as before. Since nothing else moves, no other file should need edits beyond confirming the constants exist and are accessible from the activity.

A test should pin the behaviour rather than the names. Sending message 1793 should move type-1 items to type 7, set type-3 items to the stopped state, and leave done items untouched. Sending 769 should move type-7 items back to type 1, and should not overwrite an item that is currently loading. The single-item update paths should leave stopped, failed and 18-status items unchanged while updating others. Those assertions, run before and after, show the refactor is behaviour-preserving.